Calling setKeyboardType on SipKeyboard to move between the number keyboard and the type-1 letter keyboard binds the wrong layout. The model is picked from the type being left rather than the one asked for. Callers switching keyboards programmatically should get the keyboard they request.

Today setKeyboardType(toType, fromType) returns early when the two types are equal. Otherwise it sets currentKeyboard from fromType: getNUMBERKeyboard() when fromType is NUMBER_KEYBOARD, and getCompleteKeyboard1Letter() in every other case. Asking for NUMBER_KEYBOARD while on COMPLETE_KEYBOARD1_LETTER therefore binds the letter keyboard again. Asking for the letter keyboard while on the number keyboard binds the number keyboard again. The doc comment describes this behaviour, so it was probably written to match the code rather than the intent.

The fix is to test toType instead of fromType and to rewrite the comment to say the target type chooses the model. The equality early-return stays, and any toType other than NUMBER_KEYBOARD still falls back to the type-1 letter keyboard. A test should switch both ways and assert that getKeybardType() reports the requested type each time. Other callers that might rely on the old inverted behaviour still need a look.